In ArmoredHorse, the accessor that returns the horse's CHEST equipment stack is called startEating, which says nothing about what it returns. Anyone reading the container-update logic that compares armor before and after is misled. The accessor should carry a name that plainly says it returns the armor item.

Today startEating simply returns this.getEquipment(EquipmentSlot2.CHEST). It starts nothing and does not touch eating state. In accept(container) it is called once before super.accept(container) and once after. The two stacks are then compared by reference, and together with the fields[19] > 20 check and isValidSaddle on the new stack this decides whether the armor sound plays. With the current name that comparison reads as if it were about eating, so I'm renaming the method to getArmorItem and updating both calls in accept.

I'm keeping the body and the reference comparison as they are. The comment there explicitly relies on identity, so a new but equal stack still counts as a change. This is a public method, so I need to search the whole project for other callers or overrides of startEating. A subclass overriding startEating would silently stop being used. A test should pin down that getArmorItem returns the CHEST slot stack and that swapping in valid armor still triggers the sound path.